Wi-Fi checks are spread across separate helpers in the network package: some callers use NetworkUtils.isOnWifi and others WifiUtils.isWifiConnected. Consolidate them onto one shared network helper so every Wi-Fi-only check, including presentation downloads, uses the same logic.

In Presentation, the download path bails out early when the user has Wi-Fi-only enabled and NetworkUtils.isOnWifi from the network package reports no Wi-Fi. Other places, such as the slide download listener, ask WifiUtils.isWifiConnected instead, so there are two names for the same question. The shared helper is meant to be NetworkUtils in the utils package with isWifiConnected. SlideDownloader already calls NetworkUtils.isWifiConnected, and the new registration presenter uses its isConnected. So this file only needs its import switched and the isOnWifi call renamed. Keeping a thin isOnWifi alias would be an option, but it would keep the split alive.

The condition itself does not change. It still returns only when Wi-Fi-only is on and there is no Wi-Fi connection. Navigator and SlideDownloadListener need the same rename, and any remaining users of the old network package classes probably need a sweep. A test should pin down that a Wi-Fi-only user without Wi-Fi gets no download, and that the download proceeds otherwise.